In the login screen, the handler for the "remember me" checkbox is named `onclickMember`, which reads as if it were about members rather than about remembering the account. The name should say what the handler does, so the login code is easier to read and maintain.

The method bound with `@OnClick(R.id.checkBoxLogin)` reads the name and password fields. It is also called directly from the login path, with `rememberUser`, just before `querylogin()`. The comment there says it remembers the account used for this login. The name `onclickMember` hides that purpose, so I'm renaming it to `onclickRemember`. That matches the checkbox and the `rememberUser` argument. The body and the annotation stay the same, so the click binding keeps working.

Both references are in this file, the definition and the call in the login branch, and I update them together. Because the method is bound by annotation and not by a string name, nothing in the layout refers to it. Still, I should search the project for any other caller, or any reflective use of the old name. A quick check is that ticking the checkbox and logging in still saves the credentials as before.